The tools service that keeps the notification tools bar in sync with flashlight, Wi-Fi, mobile data and cleaning state is hard to maintain. Its refresh timer, event subscriptions and imports use short, unclear type names, and it includes a dead argument check. It still points at the old event bus package and an old logging call. Its redraws pass the wrong state flag for whether the bar is showing. The data and Wi-Fi buttons also have no handlers here. Please make the service readable on standard RxJava and Otto APIs, pass the correct flag, and wire up both buttons without blocking the UI.

Right now `scheduleRefresh` builds its five-minute refresh from types with unclear names: an `a.b.d_2` source wrapped in `t`, a `.a(...)` chain that observes on `a.b.a.b.a_2.a()`, and a `GenericNoOpConsumer<Long>` at the end. Before that chain there is a check, `if (1L < 0L)`, that can never throw. The handle is held as `a.b.b.b_2` and released with `.a()`, both in `scheduleRefresh` and in `onDestroy`. The event handlers are marked `@h` from `com.squareup.a`. The sibling classes I'm touching in the same pass, such as the clean activity, the guide float window, `TaskScheduler` and `JunkScanner`, are moving to `io.reactivex` and named methods, so this service should match them.

For the timer I'll use `Flowable.interval(5 * 60 * 1000, TimeUnit.MILLISECONDS).take(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and hold a `Disposable`. `Flowable.timer` would also give one delayed tick. I'm keeping interval plus `take(1)` because it states the existing one-item limit directly, and that limit is the only thing the dead count check was guarding. The check can go, since `take(1)` enforces the bound itself. The consumer body stays as it is.

The dispose points need care. `scheduleRefresh` must dispose any earlier timer before it starts a new one. Otherwise a clean finishing inside the window would stack two timers, and `onUpdateCleanEvent` relies on restarting the five-minute window. `onDestroy` must dispose after unregistering from the bus, so no tick lands on a dead service. Both calls keep their null guard, because the field starts out null.

The annotations become Otto's `@Subscribe`, and `EventBusHelper` now comes from the `eventbus` package instead of `bus`. If the annotation doesn't match what the bus scans for, `onSwitchToolEvent` and `onUpdateCleanEvent` would silently stop receiving events, so that is worth verifying at runtime and not only at compile time. `DebugLog.log` becomes `DebugLog.logDebug`. I should confirm `logDebug` exists with the same two-string signature.

The flag bug is separate from the cleanup. Both `showNotification` calls, in the main redraw and in the Wi-Fi name path, pass `toolState.enabled` in the position that means whether the bar is showing. They should pass `toolState.showing`. `onSwitchToolEvent` still branches on `toggleState.enabled`, which is the on/off switch, and that stays as it is. I need to check that the type behind `toolState` actually has `showing`, and that it is set wherever the bar is shown or hidden.

For the buttons, I'll add `toggleDis` for data and `handleWifiClick` for Wi-Fi. They hand `SimCheckConsumer` and `WifiNameConsumer` to `TaskScheduler.executeOnMainThread`. Despite its name, the `With` variant of that method observes on `Schedulers.io()`. The plain method probably delegates to it, which fits the goal of doing the toggle work away from the main thread. Both consumer classes need checking that they take the service in their constructor. The bar manager's click routing also needs to reach these package-private methods.

A test should pin down four things. The refresh fires exactly once after five minutes on the main scheduler. Rescheduling disposes the previous timer. `onDestroy` leaves no live timer. The event methods receive posted `ToggleState` and `BoostPlaceholder` events. On top of that, `showNotification` should get `showing` rather than `enabled`, so a test should cover a case where the two differ.